The test screen's view model no longer builds against the reworked base library. Request callbacks there are now declared as an interface rather than a class to subclass, and the presenter type argument may no longer be nullable. This screen runs a test question by question and submits it at the end. It needs to compile again and behave exactly as before.

YktDoTestVM declares itself as BaseVM<MycsPresent?>. It makes three requests: refreshTest, the cache lookup through getLastTestInCache, and the final saveYtkTest. Each one creates an anonymous object by calling the ReqCallback<...>() constructor. ReqCallback is now an interface with onReqStart, onNetResp and onReqError, and it is contravariant in T. An object that calls a constructor on it no longer compiles. So each object expression has to implement the interface directly, with no parentheses.

None of its members has a default body. Each object therefore has to override all three, which I need to confirm for every callback in the file. The base library also offers an abstract callback with an empty start and an error that is only logged. I won't use it here, because these callbacks show and hide the progress dialog and report failures to the user. Defaults there would quietly drop that behaviour.

BaseVM's type parameter is probably bounded by the non-null presenter base type now, so the MycsPresent? argument has to become MycsPresent. I'll keep the mPresent?. safe calls, since mPresent itself may still be nullable; I need to check that. The same callback fix is needed in MycsDoTestVM, MainVM, the list view models and the offline upload callback.

A test should check three things for each request path here. Starting a request shows the progress dialog. A response refreshes the display or the score. An error still reaches the user as before.